Several adapters still cast the results of view lookups to the target view type by hand, even though the lookups already return the right type. The casts clutter the binding code and trigger redundant-cast warnings. The assignments should read cleanly, and behaviour must not change.

In bindTabItem, the two RadioButtons are fetched by calling findViewById on the radio group view and then casting to RadioButton. findViewById probably infers its return type from the assignment target on the SDK we compile against. That would make the explicit cast redundant. The other adapters follow the same pattern when they assign helper.getView or holder.getView results to ImageView or TextView locals, so BaseViewHolder.getView is probably generic too. I want to confirm both signatures before relying on them. The runtime check does not go away: a mismatched id still fails with a ClassCastException when the value is assigned, as it did before.

I only drop casts where the result is assigned to a typed variable. Chained calls such as ((TextView) helper.getView(...)).setText stay as they are. In receiver position the type cannot be inferred from a target, so the cast is still needed there. No test logic changes. The build compiling cleanly and the tab, banner and match rows binding as before is what matters.